The article screens crash when the ad config list holds only one entry, because the banner setup reads two entries. Articles containing "#" or "%" also display truncated or garbled text. Ads should appear only when the config is complete, and article HTML should render as written.

The ad block here runs whenever SplashActivity.adItems.size() != 0. Inside it, index 0 goes to MobileAds.initialize and index 1 supplies the ad unit id. A list with exactly one item therefore passes the guard and then fails on the get(1) read. I am tightening the condition to size() > 1 so the block only runs when both entries exist. With one entry or none, no ad is set up. The other activities and PolicyFragment use the same pattern, so they need the same guard, and their comments should be updated to describe the new rule. A test should cover lists of zero, one and two entries.

The WebView currently calls loadData with the charset placed in the MIME type and a null encoding. loadData treats its content like a data URL, so a "#" in the article can cut off the rest as a fragment, and "%" can be read as an escape. I am switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as the encoding. That passes the HTML through as written. The call still comes after the client is set, so the progress callbacks should keep firing for this content. A test should load an article containing "#" and "%" and check that the full text appears.